Callers such as the request header interceptor expect a shared DeviceInfo they can ask for the device model, OS version and MAC address. Today DeviceInfo offers only a lazily built instance with a public macAddress field, so those calls fail to compile. Those lookups need to work.

Right now DeviceInfo is reached through a static `instance` field, filled in by `getInstance(context)`, which reads the MAC address from the WiFi and connectivity services and stores it in the public `macAddress` field. HeaderInterceptor already calls `DeviceInfo.INSTANCE.getOsVersion(...)`, and other code probably expects `getModel` and `getMacAddress` on a singleton too. None of these exist, so those call sites cannot build. Neighbouring classes like AppInfo, EventTracker and AppApplication are getting the same treatment: Java-visible `INSTANCE` or `Companion` handles.

I'll add an eagerly created `INSTANCE` and make the constructor private. `getModel` and `getOsVersion` keep the Context parameter so existing call sites fit, even though they only read `Build.MODEL` and `Build.VERSION.RELEASE`. `getMacAddress` takes no context and goes through `getInstance` with `AppApplication.Companion.getInstance()`. That means it relies on the application already existing. It also means two DeviceInfo objects exist, and only the lazy one ever holds the MAC. A test should check that the OS version matches `Build.VERSION.RELEASE` and that the MAC address matches what `getInstance` read.